On the 10 ka Dum table, the player's "LIVE mm:ss" clock never moves. The table readies its player without any clock, unlike the other casino tables, whose clock ticks every second in their info view. Players of this table should see the same running live clock beside the video, starting when the player is set up and updating each second while the screen is showing.

Today CasinoActionHandler only starts its per-second tick in the full setup path, where it writes "LIVE %02d:%02d" straight into the infoView TextView. Tables that show no player clock go through setUpVideo, which only enables JavaScript on the player, so nothing ticks. Fragment10kadumBinding binds the game name, round and selection rows, but it never touches the clock view at views[4]. I could pass that TextView into the handler the way the other path does. Instead I'll have the handler publish the text through a LiveData, clockText, so the binding stays in charge of its own views and updates stop when the lifecycle owner is no longer started. The handler has to split out a shared startClock that accepts a null infoView, and setUpVideo now also has to keep the player.

In executeBindings I observe betModel.clockText only when betModel is non-null, differs from the model I last observed, and a lifecycle owner is set. That avoids stacking observers each time bindings re-run. Swapping models leaves the old observer attached, so the old model's clock keeps writing to the clock view too. The new dum10 test checks that the video, the odds and a bet work. A check that the clock text moves would pin this fix down better.